Editing a recurring event with "all following events" never updates the single (non-recurring) occurrences that come after the edit date. Only the recurring rules get changed, so detached later instances keep their old fields and the series goes out of sync. Those following single events should receive the edits too.

Right now `recurringEvents` is built from `getEventsByRecurringId(recurringId)` and filtered down to entries whose `recurringMode` is non-null and whose `until` falls after `modifyDate`. `simpleEvents` is then derived from that already-filtered list, and its filter requires `recurringMode == null`. No element can pass both filters, so `simpleEvents` is always empty. The `onEach` that copies the edited fields onto each event, start included, never runs, and following single occurrences are never modified.

The fix is to keep the unfiltered result of the repository call in its own value, `seriesEvents`. Both lists then come from it separately: the recurring filter and the simple-event filter run side by side instead of one after the other. This leaves each filter's conditions exactly as they are. A test should build a series with one recurring entry and single events dated before and after `modifyDate`. It should check that only the later single events get the edited fields.